The completion animation GIF that plays in a dialog (for example after a stamp is earned) does not display properly. The dialog gives the image view no size of its own, so the GIF loads at the wrong size or not at all. It should load at its natural size so the animation shows, plays once, and then fires its completion callback.

Right now MegryCommonUtility builds a dialog with a bare ImageView as its content view, shows it, and asks Glide to load the GIF from animationUrl into that view, with a GifLoopOnceCompleteListener calling complete. Glide picks a target size by measuring the view. Because the dialog gives the ImageView no size of its own, that measurement probably leaves Glide without usable dimensions. The GIF then loads at a poor size, or maybe never reaches the listener, and the completion callback may never run.

I could give the view fixed layout params, but I don't know the GIF's size. Requesting Target.SIZE_ORIGINAL through override() loads the GIF at its own size and skips measuring the view entirely. That needs the Target import. A large GIF will now decode at full size, which I accept for a short animation. A test should check that the animation loads in the dialog and that complete is invoked after one loop.